Several RecyclerView adapters, TiKuTaoCanAdapter among them, each have a private getView helper that inflates item layouts with no parent, so the root's layout_ attributes are dropped. onCreateViewHolder bypasses the helper and inflates directly. I want one inflation path per adapter that keeps the item's layout params.

In TiKuTaoCanAdapter, onCreateViewHolder inflates taocan_dapter_item with LayoutInflater.from(context).inflate(..., parent, false). That is the correct call, but it duplicates what the private getView(int) helper exists for. The helper uses View.inflate(context, view, null). With no parent, the root's layout_ attributes are not turned into layout params, and its own comment admits this. So the helper is a trap: anyone who routes through it gets items that ignore their declared width and height.

I'll give getView a ViewGroup parent argument and have it do the parent-aware, non-attaching inflate. Then onCreateViewHolder calls it. Attaching must stay false, because RecyclerView adds the item view itself. Keeping the helper and fixing it is better than deleting it, since the same pattern appears in the other adapters I'm updating. The stale comment about inflating with no parent should probably go, since it becomes false. A test should check that the inflated item's LayoutParams reflect the XML layout_width and layout_height.